The restore callback, and many other classes across the app, do their null checks through a helper imported as `o.k.b.c`, whose short method names (`c.b`, `c.e`) are unclear. Readers cannot tell what each call checks or what it throws without digging into that class. I want these checks to use the standard Kotlin runtime null-check helpers, with names that say what they do, while keeping the current behaviour. A null backup file name should still be rejected, and the restore messages should still appear on the restore button. This makes the code readable and keeps it tied to a known library.

In this class, `onBackupFileClick` first rejects a null `selectedFileName` by calling `c.e("selectedFileName")` and then `throw null`. After that it builds the path and runs the restore. Each of the three result callbacks looks up `btnRestore` through `owner.findCachedView(ResourceIds.btnRestore)` and the message through `owner.getString(...)`, checks both with `c.b(value, label)`, and passes them to `SnackbarHelper.INSTANCE.showSnackbar`. One callback uses `error_data_restore` and two use `msg_data_restored`. The unclear `o.k.b.c` import is the only reason any of these calls needs explaining.

From the way they are used, `c.e` is probably a null-parameter failure and `c.b` is probably an assertion that an expression is not null. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull`, swapping only the import and the call sites. I am keeping the labels exactly as they are, including strings such as "getString(R.string.error_data_restore)", so any failure message stays the same. I am also leaving the `if (selectedFileName == null)` branch and the trailing `throw null` as they are rather than collapsing the check into a single call at the top. That keeps the control flow the same, and the `throw null` still satisfies the compiler that the branch ends. Passing a literal `null` to `checkNotNullParameter` is deliberate, because that branch only runs when the parameter is null, so the helper always throws there.

The same rewrite has to happen in every file that imports `o.k.b.c` or calls `o.k.b.c.*` fully qualified. One of those other files also uses an `o.k.b.c.d()` call, which maps to `Intrinsics.throwNpe()`. I still need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. The exception type it throws should match what `c.e` threw, which still needs a look, or any caller catching a specific type may behave differently. Once nothing references the helper class, it may be possible to delete it, but that needs a project-wide search first.

A test should pin down three things. Calling `onBackupFileClick(null)` still throws before any file path is built. Each of the three callbacks still shows its snackbar on `btnRestore` with the same message resource as before. The failure message for a null parameter still names "selectedFileName".